The sealed interface describing what the pre-match details screen shows of its loaded content has the opaque name ae6, so every signature, cast and doc comment that uses it says nothing about its role. It should carry a descriptive name everywhere it appears, so that the screen's content model reads clearly, with no change in behaviour.

In hj0, kind 29 casts the incoming data to ae6 and passes it to EventBetUi.showSelectableContent. It passes the float from the MutableState in b, the onEvent function from c, a retry that sends Refreshed, and the insets from a. The doc comment names ae6 as well. ae6 is the sealed interface whose two implementations are zd6 (the event with its markets) and yd6 (the retry). Nothing about that name tells a reader it is the pre-match details content. I am renaming the type instead of only adding comments, since the comments would have to keep explaining an opaque name at every use.

The rename has to reach every reference together, or the build breaks. That means the interface declaration and the two implementations. It also means showSelectableContent, the te6 and ContentLambda5 fields and constructors, the default branch in LambdaDispatcher, and PreMatchContentLoader.contentOf along with its doc comment. Here in hj0, the cast and the comment change and the call stays the same. No test should need new behaviour. The pre-match screen should still render zd6 and show a retry for yd6.